Several doc comments and inline comments say that messages go to "n_2.A". That name is unclear, and the code in those spots actually calls ToastUtils.show. Update the comments to name the real toast helper, so readers can follow where server and error messages end up.

In InviteRecordModel, the class Javadoc and the comment on markStatusOne both say the server message is passed to n_2.A. In the sibling CollectViewModel, the call that follows the same kind of comment is ToastUtils.show(...). So "n_2.A" is a stale, unclear label for the toast helper and does not match any identifier a reader can search for. The fix is to replace that name with ToastUtils.show and leave the rest of each sentence as it is. The comments also describe behaviour: a message shown before the code check, a network error only posting null, and statusResult being shared. I keep those wording choices as they are and change only the name.

The same stale name appears in ComplainReasonActivity, ComplainSubmitActivity, TaskListPopup and CollectViewModel. Those comments need the same rename, and other files probably carry it too, so a project-wide search for "n_2.A" is worth doing. This is a comment-only change, so there is no runtime behaviour to pin with a test. At most, a grep check can confirm that no "n_2.A" references remain.